The refund picture screens tell the "+" add tile apart from uploaded images using the bare numbers 0 and 1. The intervention request screen, the refund detail screen and the picture adapter all repeat these literals, so a reader has to guess which number means which. A slip in one place would silently break uploads or submission. The meaning should be readable by name and shared across these screens, with behaviour unchanged.

In this activity, onPicUploaded builds a RefundPicItem with type 1 for an uploaded image. When the last entry in picItems has type 0, the add tile, it removes that entry before appending the image. The submit path keeps only items whose type is 1 when it collects fileUrl entries. ApplyRefundDetailActivity does the same, and ApplyRefundUpdatePicAdapter creates its add item with 0, treats view type 0 as the add tile and counts pictures as anything not equal to 0. The logic is sound, but the meaning lives only in the literals and in a few Chinese comments. I want to name the two values on RefundPicItem itself, as ADD_ICON and IMAGE, because that is where the type is defined and every caller already depends on that class. I don't want each activity or the adapter keeping its own private copy.

ADD_ICON has to stay 0 and IMAGE has to stay 1. The adapter uses the item type as the RecyclerView view type, so the values matter and are not just labels. The existing assumption that picItems is non-empty when reading get(size - 1) stays as it is. This is a rename only. A test should pin down that uploaded items are tagged IMAGE, that a trailing ADD_ICON is dropped before an append, and that submission includes only IMAGE items. While I'm at it, the magic -1 and -2 popup sizes in RefundDetailActivity get the same treatment, using the ViewGroup.LayoutParams names.